KeyContainer.readFrom currently hides parse and read failures: it prints a stack trace and still returns a partly filled container, and even unchecked exceptions from nested parsers vanish. Callers need failures to reach them so they never act on incomplete key data silently.

Today readFrom catches XmlPullParserException and IOException, prints their stack traces, and then returns this from a finally block. A return inside finally overrides any pending throw, so any unchecked exception from a nested parser is dropped as well. The caller always gets the container back, with both lists holding whatever was read up to the failure, and nothing tells it that the data is incomplete. The Javadoc even describes this as intended.

The signature declares no checked exceptions, and changing it would probably ripple through the XmlCodable interface and its callers, which still needs a look. So I wrap the errors instead. A malformed document becomes an IllegalArgumentException, because the input is at fault. An I/O failure becomes an IllegalStateException. I drop the finally entirely and move the return after the try, so exceptions from nested parsers pass through unchanged. The Javadoc needs a rewrite to match. Callers that relied on a partial result should probably be checked. A test should feed truncated or malformed XML and assert that the exception comes out with the original as its cause. It should also check that a runtime exception from a nested reader comes through as is.